The dialog content in this file still uses the old spacing token ZestSpacing.small. The design system's spacing names are moving to a single lowercase, numbered scheme, and this file's padding and spacers need to use it. Usages across the codebase should be consistent, and the dialog should look the same as before.

DialogContent pads its Column with ZestSpacing.small and uses it for the spacer between the image and the title. DialogButton uses it for its start, end and bottom padding. Other screens are being moved to small_2 for the same gap, and medium is becoming medium_1. Older spellings such as Small_2, small2 and large2 are being unified in the same pass. So this file should refer to ZestSpacing.small_2 everywhere it now uses small. I swap each occurrence one for one. I don't introduce a local alias, and I don't change any layout structure or other modifiers.

The main risk is a visual shift. I should check that small_2 resolves to the same dp as small did in the foundation spacing definitions. If it does, a screenshot test of the dialog with and without a button should show identical image-to-title spacing and button insets. Any remaining references to the old name elsewhere also still need a look so the build compiles.